On the vault screen, the app bar has no fixed height. Because of that, the home screen's type tiles (Images and the like) can end up mis-sized or pushed out of the visible window. The bar should have the standard toolbar height so the home content sits below it and stays fully on screen.

VaultAppBar wraps its search box and its encrypt, delete, search and options icons in a ConstraintLayout that is given a bare Modifier. That layout's height comes only from how the children measure. Depending on what the search box asks for, the bar can collapse or grow, and probably the latter is what pushes the tiles below it to zero height or past the bottom of the window. I want the bar pinned to the same height as the app's other toolbars. The project already has a dimension for that, R.dimen.av_toolbar_height, so I'll read it with dimensionResource. A hard-coded dp value would drift from the View-based toolbars.

A test should find the "Images" tile's parent on the vault home. It should then check that the tile has a positive height and that its bottom does not go past the decor view's height. Separately, the picker bar's title handling is being reworked so that a count of zero still uses the plural form. That behaviour needs its own test, one that starts pick mode for DECRYPT_TO with a count of 0.